Every toolbar screen in the app repeats the same setup code for the back-arrow navigation icon, action bar registration and back handling. Any change to that behaviour has to be made in many places. The setup should live in one shared place so all screens behave the same.

ImageBookActivity, like EditActivity, ShopingActivity, OnlineActivity, UserProfileActivity, CommentsActivity, TopUserActivity and PopularActivity, looks up its toolbar in onCreate. It then repeats the same three steps: it sets the ic_arrow_back_white_24dp navigation icon, calls setSupportActionBar(toolbar), and attaches an anonymous click listener that calls onBackPressed(). All of these extend BaseActivity2, which already holds the shared toolbar field. That makes it the natural home for one helper, setupToolbar(), and a better choice than a static utility. The helper can read the field directly and call onBackPressed on the activity itself.

Order matters. Each screen must assign toolbar before calling the helper. Some screens set a title first, and that must still happen before setSupportActionBar, so the call goes where the old block was. BaseActivity2 now needs the View import. TopUserActivity and PopularActivity no longer use View and lose that import. In this file, the View import needs a check for other uses before I remove it. A quick manual check of back navigation on a few screens should be enough.